The inheritance tax code passes around two boolean flags whose names disagree from file to file and say nothing about what they control. They appear as jointAllowance/jointRes, firstExempt/firstSpousal, jointOwnership/useTransferable and includeTax/hasFirstName. Someone reading the results tables, the inheritance charts or the tabbed results builder cannot tell which flag means the home passes to descendants and which means a spouse inherits the estate. That makes it easy to swap them by mistake. I want both flags named after those two facts, consistently everywhere they are passed, with no change in calculated results.

The inheritance tax path runs from the tabbed results builder through the charts and down to the tables. Each layer names the same pair of booleans differently. The calculator calls, such as InheritanceTaxCalculator.netEstateAfterTax and inheritanceTax in buildInheritanceTaxPanel, take the pair positionally. The only check that the right value reaches the right slot is the reader's eye. Names like jointAllowance and jointRes hint at allowance mechanics rather than the user's situation. In the chart classes, firstExempt and useTransferable are even further from it. The two facts the flags actually carry are whether the home passes to direct descendants and whether a spouse inherits the estate. I am naming them passingHomeToDescendants and spouseInheritsEstate. In the household panel, which takes a pair for each partner, they get first and second prefixes.

The alternative would be to wrap the pair in a small value type. That would be stronger, but it touches every signature, including SeriesSelector.summarize and the OwnershipForm state. A rename keeps the positional order exactly as it is. Order is the thing that must not change, because swapping two booleans compiles silently. I am keeping the order passingHomeToDescendants first and spouseInheritsEstate second at every call site. I still need to confirm that this order matches the first and second parameters of the calculator and selector methods. In buildHouseholdInheritancePanel I am also moving the call from SeriesSelector.splitRates to SeriesSelector.estateAndTax. That name says what the two-element result holds: index 0 feeds Net Inherited and index 1 feeds the tax. estateAndTax has to exist in SeriesSelector and return the same split as before. Any remaining splitRates callers, such as the one in InheritanceTaxChart, need checking so the naming stays consistent.

Beyond this file, the renames carry through ResultsPanelBuilder.buildTabbedResults, InheritanceTaxChart's fields and constructor, and InheritanceChart's fields and constructor. Wherever these flags originate, the callers should map the right user setting into each renamed slot. In buildTabbedResults, passingHomeToDescendants stays a Boolean object where includeTax was. A null there would still unbox at its point of use, so that behaviour is unchanged and worth noting.

A test should pin down the behaviour. For a fixed projection, check each combination of the two flags. The tax and the chargeable estate from buildInheritanceTaxPanel should match a direct calculator call with the same arguments. In the household panel, rates1 and rates2 should sum into the flow column exactly as before. That catches any accidental transposition introduced while renaming.